The end action of the pulse animation on the "more" hint image is passed as an opaque `androidx.fragment.app.d_2(6, ...)` object. No one can tell what it does. It should say in readable code that the pulse repeats until the shared counter reaches 3.

Right now the fade-out step in `FadeAnimationRunnable` fades `moreBinding.moreImage` to transparent over 300 ms and resets the scale to 1. It then hands an `androidx.fragment.app.d_2` built with the selector 6, `intRef` and `mainActivity` to `withEndAction`. The name and the magic number hide the behaviour. The comment only says the end action receives the same counter and activity. The intent is to increment `intRef.element` and start the pulse again through `MainActivity.animatePulse(mainActivity, intRef)` while the count stays below 3. I will write that out as a lambda so the loop condition sits next to the animation. I am not keeping a shared dispatcher class keyed on an int, because that is what makes the code unreadable.

The edge case is hiding the hint. Per the comment I am adding, that sets the counter to 3, so the pre-increment pushes it past 3 and the check fails. The pulse then stops instead of restarting. `animatePulse` still needs a look to confirm it is reachable with that signature. A test should pin down that `animatePulse` runs twice more after the first pulse, three pulses in total, and never runs once the counter has been set to 3.